The home tab tests do not cover three home-page behaviours: a saved tab order should put the user's chosen channels first, a switch-tab event should move the pager to the named tab, and tapping the search icon should open search with the current pages API name. Without coverage, any of these can quietly regress. A test should pin down all three.

The test class already drives HomePageFragment through show(), binding() and nextStarted(), and it checks tab titles and adapter content. Nothing checks that a saved menu order is respected. I plan one test that stores "[\"3\",\"1\"]" through PrefsStore.INSTANCE.setShowMenuInfo before showing the fragment. It then reads the first three tab views from tabStrip and expects 剧集, 推荐, 资讯. That means the saved ids come first in the saved order and the remaining channel follows. It relies on the fake config mapping ids 3 and 1 to those titles, which I still need to check. In the same test I post an EventMessage with AppConfig3.EventType.switchTab and the title 资讯 on the default EventBus, then assert viewPager.currentItem is 2.

For search, clicking binding(home).icon should start an activity whose component is SearchActivity and whose "apiName" extra equals ChannelRepository.loadPages(). I compare against the repository value rather than a literal so the test tracks config. The new imports are SearchActivity and EventBus. I also need the fragment to be registered on EventBus by the time show() returns, or the post does nothing. I'm keeping these checks in one test because they share the same setup.